The Robolectric UI tests that launch the app leak state from one test to the next. Each test gets a new Application, but the view-model factory keeps the first one it saw. Activities launched during a test stay open after it ends, and so do their view models and coroutines. A few test classes work around this by hand, each in its own way, and the rest don't at all. Every test that starts the app should begin from a fresh app and clean up after itself, the same way in every class.

Right now every UI test class builds its rule with createEmptyComposeRule and starts the app through a shared launchApp helper or a direct ActivityScenario.launch. None of those scenarios is ever closed. The fixes are patchy. InAppUpdateTest has a @Before that clears AndroidViewModelFactory's private _instance by reflection. SignalBroadcastTest has an @After that cancels the view model's viewModelScope. AgentsIncomeTest, RootAppTest and the others do neither, so whichever test runs first decides which Application the factory is bound to, and live activities and view models pile up across tests.

I want one rule that every test uses in place of the bare compose rule. It wraps createEmptyComposeRule and delegates the ComposeTestRule interface, so existing calls like onNodeWithText still work. Inside its apply it resets the factory before the test body runs. It also keeps every scenario it launches and closes them all in a finally block, so cleanup happens even when a test fails. Closing the activity clears its view models, which takes care of what the @After was doing by hand. launchApp and startOnWalletTab become extensions on this rule so that each launch is recorded. Tests that used ActivityScenario directly call the rule's launch instead. Then the per-class @Before and @After blocks and their imports can go. Tests in other files that call launchApp as a free function need the same update.

The factory reset has to run before base.evaluate, because a test may launch the app at its very first line. While touching these helpers, I'll also have passGate wait for the gate title to appear rather than assert it immediately, since a dialog only shows up some frames after the tap. To check the rule, I'd run several app-launching tests in sequence and confirm each one gets a view model tied to its own Application and starts without state left over from the previous test.